When a page inside the cloud web view calls `goOtherWebPage` through the JS bridge, the app routes to the hard-coded path "/h5/BrowserActivity" rather than to the cloud web view screen. The new page should open in the cloud web view, keeping its title and URL.

`goOtherWebPage` in `CloudJsBridge` parses the params into an `H5EntityVo`. It then builds an ARouter navigation to the literal string "/h5/BrowserActivity" and passes `title` and `h5Url` as extras. The problem is that this literal path, not the cloud web view, is where the new page goes. A literal also drifts silently if the route is renamed. The project already has shared route constants in `AppRoute`, so I'll switch the build call to `AppRoute.CloudWebViewActivity` and import `com.lib.provider.router.AppRoute`. That is better than just changing the string to another literal.

The extras keys stay "title" and "h5Url". I still need to check that the activity registered under `CloudWebViewActivity` reads those exact keys. If it expects different names, the page will open blank. A test should call `goOtherWebPage` with a JSON title and URL, then assert navigation to the `CloudWebViewActivity` route with both extras carried through.